Opening a file's card reuses whatever file is already held in the screen's state, as long as it still exists on disk. That bypasses the download layer's own cache decision. The card should always get its file the same way every other download does, so there is only one place that decides whether a local copy can be reused.

Right now `prendiSchedaFile` checks `fileState.value` first. If that file still exists, it returns it directly. Only otherwise does it clear the error, reset progress to 0 and call `modello.api.scarica` with a key built from the file id. That early return is a second, weaker cache on top of whatever `scarica` already does. It only checks `exists()`, so it can hand back a copy that the download layer would not have chosen, probably a stale or leftover one. I'll drop the shortcut and always go through `scarica`, which I expect finds an existing copy by its "jarvis-${f.id}" key. I'll update the doc comment to say so. The more involved option would be to make the state check smarter, but that would duplicate the cache logic instead of removing it.

The cost is that each call now resets `erroreState` and `progressoState`, and reassigns `fileState`, even when the file is cached. That should be harmless if `scarica` returns quickly. I still need to check that `scarica` really short-circuits on a cached file and doesn't re-fetch. A test should show that a second call for the same `FileJarvis` returns a usable file without a new transfer. It should also show that on failure `fileState` stays unchanged and the function returns null.